When the stored enterprise list changes but the current enterprise ID stays the same, an already-built tab keeps showing stale content. For example, the address book does not show its empty-state image after the list is cleared. Switching to such a tab should show data that matches the current enterprise list.

Right now `onPageSelected` reloads the selected page by detaching and re-attaching it. It does this only when the page's view exists and the stored "TID" differs from the `tid` the `BaseFragment` captured in `onGetLayoutInflater`. The enterprise list is kept under "getcompanyschool_response", and it can change without TID changing. In the test case, the workbench title ends up empty, then the user opens the address book tab, and that page should fall back to `iv_img_null`. Because TID still matches, the page is never rebuilt and keeps its old contents.

My fix is to have `BaseFragment` also capture the stored list when its view is made. The page then reloads if either TID or that list differs from the snapshot. Comparing the raw stored string is simple and catches any change in the list. I'd rather do this than reload every page on each selection, which would throw away state needlessly.

The test should click "menu1", wait, and assert that the empty image in `AddressBookFragment` is shown.